The parser for "nm"/"mm"/"hd" objects still reads through the project's own JSON reader and builds a project-local mask-properties model. The rest of the animation parsing now runs on Lottie's types, so this piece no longer fits. It should read with Lottie's JsonReader and produce Lottie's merge-paths content directly, so its result can join the other Lottie-based parsers' output.

Right now ContentNameParser.parse takes a json.JsonReader, selects names against a json.JsonReader.JsonOptions table of "nm", "mm" and "hd", and returns a model.MaskProperties. The mode comes from model.MaskProperties.MaskModeValue.forId. MaskParser and ContentParser are moving to LottieComposition, Lottie's moshi JsonReader and Lottie model classes. This parser would be the only one still emitting a project type, and callers would have to convert it. The fields it reads already match what Lottie's MergePaths holds: a name, a mode and a hidden flag. So the simplest approach is to build MergePaths directly and switch the options table to JsonReader.Options.of. I'd rather do that than keep the local model and write an adapter.

The loop stays as it is. The method still expects to be inside an already opened object and neither begins nor ends it. Without the keys, name and mode stay null and hidden stays false. The mode integer now goes through MergePaths.MergePathsMode.forId. What an unknown id gives back depends on that method, so I should check it rather than assume. Callers that consumed model.MaskProperties probably need updating too. A test should pin down the index order (0 "nm", 1 "mm", 2 "hd"), the mode mapping for a known id, and the defaults when keys are missing.